The thread summary and fetch result models are having some of their fields renamed, and cache code that reads them has to follow. ThreadSummary's folder becomes folderName, its participants are read as a field instead of through getParticipants(), and FetchThreadResult's messages becomes messagesCollection. Until the cache handlers use the new names, the code does not build. Cached fetch and insert behaviour must stay exactly as it is.

CacheFetchThreadsHandler reads threadSummary.folder when it checks for up-to-date messages in the DO_NOT_CHECK_SERVER case. It reads it again in isThreadUpToDate, where it picks between FROM_CACHE_UP_TO_DATE and FROM_CACHE_STALE. It also loops over threadSummary.getParticipants() to collect cached users, skipping any participant whose user is not cached. Once the model exposes folderName and a participants field, these reads should switch to the new names. I will not keep the old accessors around, because two names for the same data invite drift. The logic stays the same: the same folder and thread key go to the cache, and participants are still skipped when their user is missing.

CacheInsertThreadsHandler needs the same treatment. It reads thread.folder when it adds messages and when it calls removeThreadFromFolder, and it reads fetchThreadResult.messages in addMessages, setMessages and the ONE_TO_ONE sender loop. Other callers of these fields probably exist and still need a look. Tests should confirm that cache lookups still use the thread's folder, and that the stale versus up-to-date disposition is unchanged.